The series/VO detail screen has fallen out of step with the rest of the app. The media model, the detail view model, the view helpers and the settings object it relies on now use different names, so this activity no longer matches what it calls. It needs to build again and keep its current flow: load the item by external id when there is one, otherwise by internal id. It should also hide the system bars on start and on regaining focus, and set up Appodeal and the interstitial as before.

Today the activity loads the series through `serieDetailViewModel.loadSerie`, choosing `media.getTmdbId()` when it is non-null and `media.getId()` otherwise. It hides the bars with `ViewUtils.hideSystemUi(this, true, 0)` both in setup and in `onWindowFocusChanged` when focus returns. It initializes Appodeal with `getAdUnitIdAppodealInterstitialAudience()` and gates the interstitial on `getAppodealInterstitial() == 1`. Other callers such as the settings and movie-details screens are moving to `hideSystemBar` and to a set of caller-facing getters on the config class, so this screen has to follow. I keep the branching exactly as it is and only swap the names: `getExternalId`, `loadValleVo`, `hideSystemBar`, `getAppKey` and `getInterstitialType`. The null check on the external id still decides the fallback, and the nested check on `CommonHelpers.getConfigFlag(userPrefs) != 1` is untouched.

The one spot that is more than a rename is the Appodeal key. On the config class, `getAppKey()` returns `getAdUnitIdAppodealRewarded()`, not the interstitial-audience field used now. I need to confirm that this field really holds the key Appodeal expects. `getInterstitialType` probably maps onto the same int as `getAppodealInterstitial`, but I still need to check that. A test should pin down three things: loading by external id versus internal id when the external id is null, the interstitial being wired only when the type is 1 and the flag is not 1, and bars being hidden again on focus regain.